GravitySnapHelper reaches into RecyclerView, its layout manager and OrientationHelper through short, unreadable member names such as a, c, d, g, i, m, n, e, Y, p2, t2, u2, u0, G, H and l. Nobody can tell what the snapping math measures or check it against the RecyclerView documentation, and any library update can break it. The helper should use the ordinary named RecyclerView and OrientationHelper API while keeping today's snapping behaviour for START/END/TOP/BOTTOM. It should also return no snap target, not crash, when the view for a visible position is not laid out.

The helper decides where a list settles after scrolling. It builds lazily cached horizontal and vertical OrientationHelpers. It works out snap distances from a child's decorated edges and the padded bounds. It picks a start or end snap view by how much of the first or last visible child is still on screen, and it reports the snapped position through a scroll listener. All of this runs through calls like helper.d(view), helper.i(), layoutManager.Y(pos) and recyclerView.l(listener). The names say nothing about what they measure, so the arithmetic cannot be reviewed, and each one ties the code to the library's internal naming.

Each call maps onto a documented member. a and c are the horizontal and vertical helper factories. In distanceToStart, d and i are the decorated end and endAfterPadding. In distanceToEnd, g and m are the decorated start and startAfterPadding. n is totalSpace and e is the decorated measurement. On the layout manager, t2, w2, p2 and u2 are the first/last visible and first/last completely visible positions. Y is findViewByPosition, u0 is itemCount, and G and H are canScrollHorizontally and canScrollVertically. l on the RecyclerView is addOnScrollListener. I want a name-for-name swap only. The pairings stay the same, including distanceToStart using the end edge and distanceToEnd using the start edge. Those pairings look backwards next to the method names, but calculateDistanceToFinalSnap chooses between them by gravity, so changing them now would change the scroll result.

One real gap shows up. findViewByPosition returns a nullable View, and the current code hands the result straight to the helper's measuring calls. If the position is visible but its view is not available, that throws. For lastChild and firstChild I add an early null return, which fits how NO_POSITION is already handled: no snap view, and the helper leaves the list alone. The neighbour lookups at position minus one or plus one are already returned as View?, so a null there just means no target.

I also keep the edge cases as they are. The end view becomes the last child only when remainEnd divided by its measurement is above 0.5. At exactly 0.5 it falls back to the child before. A zero measurement gives Infinity or NaN, not an exception, as the existing comment says. There is no end snap when the first completely visible position is 0, and no start snap when the last completely visible position equals itemCount minus one. The reported snapped position still comes only from a LinearLayoutManager and is NO_POSITION otherwise. findEndSnapView and findStartSnapView call LinearLayoutManager-only finders on a variable declared as RecyclerView.LayoutManager. That probably depends on a smart cast from the guard at the top of each function, which I should confirm still holds.

Nothing else should need to change for this. Other places in the project that use the same kind of names against RecyclerView or its helpers probably need the same treatment, and that still needs a look.

A test should use a horizontal and a vertical LinearLayoutManager with known child sizes and padding. It should check calculateDistanceToFinalSnap for each SnapAlignment. It should check that findEndSnapView returns the last child when remainEnd over its measurement is above 0.5 and the previous child at exactly 0.5. It should check that neither finder snaps at the first or last item. It should check that findViewByPosition returning null gives a null result, not a crash. Finally, it should check that attachToRecyclerView registers the scroll listener only when a snapListener exists.